Tapping the edit-mode control on the launcher twice in quick succession queues the overview edit action twice, so it can run more than once. A second tap within the delay should replace the pending action, so the edit transition fires only once and behaves predictably.

Right now onClick builds a fresh OverviewEditRunnable on every tap. It calls removeCallbacks with it and then postDelayed with Launcher.SCALE_ANIMATION_DELAYED. Handler.removeCallbacks matches by object identity. A runnable that was just created has never been posted, so the removal does nothing, and each tap adds one more pending action to the decor view's handler. The remove-then-post pair was clearly meant to debounce, but it can't with a new instance each time.

The fix is to hold a single OverviewEditRunnable as a final field on the listener and build it once with the listener, as it is built now. Then removeCallbacks cancels whatever is still queued and postDelayed restarts the delay. This assumes the runnable keeps no per-click state, which still needs a look in OverviewEditRunnable. A test should tap twice within the delay and check that the edit action runs exactly once. The two event-log calls stay per tap and unchanged.